The checkout card dragger uses names that don't match the rest of our touch-handling code. Its fields are startY, offsetY and dragging. Its methods are moveCard and releaseCard. It calls the controller's bounds lookup by an older name. A new swipe/drag helper for list rows is being written alongside it, and it uses different terms. The dragger should use the same vocabulary so the two read consistently. Drag behaviour must not change.

Today CheckoutCardDragger stores the pointer's starting Y in startY and the card's starting translation in offsetY. moveCard computes the card's new translation as offsetY plus the distance moved from startY and passes it to controller.moveCard. releaseCard settles the card against controller.getCardBounds, then resets activePointerId, dragging and draggedCard, but only if the active pointer is present. The names are vague. "offset" doesn't say it is the initial translation. The dragger's moveCard also shares a name with the controller's method it calls, which makes the code harder to read.

I'll rename the fields to initialTouchY, initialTranslationY and isDragging. That matches the initialTouchX/initialTouchY style in the new SwipeDragHelper. The methods become drag and endDrag, which describes the gesture phase rather than the card operation. The bounds call becomes getCardRect, so the controller's method has to be renamed as well. Every caller of moveCard and releaseCard, and anything that sets startY, offsetY or dragging, probably lives in the card touch listener and needs updating. I still need to search for those and fix them. I'm keeping this a pure rename and am not folding the dragger into the new helper, because the card logic (expanded card, group indices) is specific to checkout.

The arithmetic and the early-return conditions stay the same. A no-op pointer index still does nothing, and a missing pointer on release still leaves the drag active. A test should confirm that a drag still translates the card by the touch delta plus the initial translation, and that release still expands or resets the card and clears state as before.